The repayment schedule model stores each value under the wrong name: the interest slot holds the monthly payment, principal holds interest, and monthly payment holds principal. Callers read the wrong-sounding getters to get correct numbers. The names should match their contents, and every screen should show exactly what it shows today.

In the list adapter, each row's periodView reads getPrincipal(), which really holds the period's interest. termView reads getInterest() cast to int, which holds the payment. rateView reads getMonthlyPayment(), which holds the principal. The output is right only because the calculator writes into swapped setters. Fixing just the setters would move the wrong numbers into the wrong views. So I am renaming the fields in the model: monthlyPayment becomes the double, and principal and interest become ints. Every reader then switches to the getter that matches what it wants.

Here that means periodView gets getInterest(), termView gets (int)getMonthlyPayment(), which still truncates so 12.9 shows as 12, and rateView gets getPrincipal(). amountView keeps getRemainingBalance(). The other places that read these values also need the same swap: the detail activity's monthly text and running balance, the combined-schedule sums, the fragments' first-payment text, and totalInterest. A test should build a schedule and check that each view's text matches what it showed before the rename.